The satellite update progress receiver does not build or work properly. The progress message reads the satellite entry's `label` field, and the list gets its adapter through an unclear `s0` call. The progress text should show each satellite's name, and the list should reliably show the adapter's contents.

In UpdateProgressReceiver, the per-item progress message appends the current item's `entry.label` in parentheses after the plural "satellite_progress_index" text. Once the satellites are gathered, it sets the adapter on `this.activity.list` through a method named `s0`. Neither matches the types these classes probably expose now. The entry seems to carry its display string as `name`, and `list` is probably a standard view that takes `setAdapter`. The name `s0` is unclear and likely does not resolve. I need to check the entry class and the list field's type before relying on either.

The fix is to use `entry.name` in the message and `setAdapter(this.activity.adapter)`. I leave the index cast, the `setProgressRatio` call and the `progressType != 7` branch unchanged. A test should check that the progress message contains the satellite's name for a given index, and that after the list is built the list's adapter is the activity's adapter.